When the app is locked and someone opens a photo, the viewer asks for the PIN and shows the photo once the right PIN is entered. If the device is then rotated, the viewer is recreated and the unlock is forgotten: the PIN is asked again, or the viewer is left without its photo. A PIN entered once should be enough for that viewing session. After a rotation, the viewer should keep showing the photo without asking again. The hidden-and-protection tests should check this, so that a configuration change cannot quietly undo an unlock.

Today ViewPagerActivity decides in onCreate whether to ask. If "skip_authentication" is set or the config is not locked, it runs ViewPagerResultCallback with true. Otherwise it registers a StartActivityForResult and launches SecurityDialog with the stored hash. When the result comes back it passes SecurityDialog.confirmedHash != null to the callback and clears confirmedHash. Nothing stores that answer. A recreate runs onCreate with the same intent and the lock still on, so it launches the dialog a second time. There is also a second problem: the contract is only registered inside the locked branch and just before launch. If a dialog is still open during a rotation, its result has no registered callback in the new activity to come back to.

My plan is to keep an `unlocked` field, set it from the dialog's answer, and save it in onSaveInstanceState. I will register the result launcher on every create, so a pending result reaches the new instance. I will launch the dialog only when savedInstanceState is null, because after a recreate either the saved flag already lets the viewer through or a dialog from the earlier instance is still pending. I could also leave the static confirmedHash set until the viewer finishes. I am not doing that, because the existing comment says the settings screen would then read it as the answer for one of its switches. It has to stay cleared.

In the test, viewerAfterPin has to return the ActivityController rather than the activity, so the test can call recreate(). The wrong-PIN case then reads get().isFinishing. After the correct PIN, the test should recreate the controller and wait until mediaItems is non-empty on the new instance. That shows the photo loads again without a second dialog.